The presenters that call the student API reach the Retrofit interface and the shared header values through several differently named accessors. Some use `mhsApi()`, others `getEndpoints()`. Headers come from `Headers.headers` in some places and from `Headers.INSTANCE` getters in others. The endpoint names also mix Indonesian and English (`postVirtualAccount`, `getInfoBiayaTiket`). The API layer is being unified behind one accessor, one headers holder and consistent English endpoint names. The ticket payment presenter has to follow suit so that it still compiles and sends the same requests.

Right now `TicketPaymentPresenter` gets its `APIMhs` from `baseApi.mhsApi()` and reads `head` and `contentType` from `Headers.headers`. It then calls `postVirtualAccount` to create a ticket payment, passing the token from prefs along with the caller's `npm` and `DataVA` body. It calls `getInfoBiayaTiket` for the ticket fee, and fee errors go to `showFeeError`. None of that logic is wrong. The only problem is the naming. The API service and `Headers` are moving to one shape, `getApi()` and `Headers.keys.head()` / `contentType()`. The interface methods are also being renamed to English names that describe what they do. Once those renames land, this file's old references no longer resolve.

I could leave thin aliases for the old names in the service and the interface. That would keep two vocabularies alive, and the goal is to get rid of exactly that. So I update the call sites directly. `postVirtualAccount` becomes `createTicketPayment` and `getInfoBiayaTiket` becomes `getTicketFee`. The argument order, the `Callback` response types, the null checks on token and headers, and the callback bodies all stay as they are. The checkNotNullExpressionValue messages still read "Headers.head" and "Headers.content_type", and I leave them alone.

The same sweep has to reach every other presenter. That includes ticket history (`getTicketHistory`), bills (`getBill`, plus `showBills` on the view), banks (`getBank`), KTM (`getDigitalStudentCard`), catalog (`searchCatalog`) and bank fee (`getPaymentInfo` with `onBillingLoaded`). Any remaining callers of the old names still need a look. A test should check that each method hits the same endpoint with the same header, token and npm values as before. It should also check that fee failures still reach `showFeeError` rather than `onError`.